The order polling step of the Adyen card payment does not compile against the card view model. It assigns its step through, and builds its finish-payment navigation with, names that do not belong to the payment flow. Polling should use the view model's own step and navigation types so that a PAID order opens the finish payment screen.

orderPollingCoroutine takes a CheckoutViewModel. That name is not the view model that actually drives this payment. When the response asks for a retry, the function sets vm.currentStep to BitfieldCodecs.POLL_ORDER. On PAID it posts a ConsumableEvent that wraps a BitStringCodec. Neither type is part of the payment flow. The screen fragment observes navigation and only reacts to FinishPaymentNavigation and ShowErrorNavigation, so a PAID result would fall through and the finish screen would never open.

I will alias AdyenCreditCardViewModel to CheckoutViewModel with an import. That keeps the signature the same and matches the other coroutine files. The step becomes PaymentStep.POLL_ORDER. The event becomes FinishPaymentNavigation with orderId, downloadHash, the payment method and the remaining fields it needs. The view model's fields must be internal for these coroutines, and that is happening in the same change. A test should check two things: a retry response relaunches polling with currentStep set to POLL_ORDER, and PAID posts a FinishPaymentNavigation that carries the response's orderId and downloadHash.